The fading-edge modifier code imports Compose types under misleading aliases. ScrollableState is called ListItemWrapper, ScrollState is MessageItemContent, and Modifier is Modifier2. The public signatures read as if they took list or message types. The types should appear under their real names so the API is clear to callers and readers.

At present VerticalFadingEdgeElement holds a scrollableState typed as ListItemWrapper. That name is only an import alias for androidx.compose.foundation.gestures.ScrollableState. The companion file does the same kind of thing three times: fadingEdge and fadingEdgeWithPadding extend Modifier2, return Modifier2, and take ListItemWrapper and MessageItemContent. Those are just Modifier, ScrollableState and ScrollState. The aliases say nothing true about the types and suggest domain classes that probably don't exist. Where they came from is unclear. I drop the "as" clauses and write the real type names everywhere they are used.

An alias is purely a compile-time name, so the bytecode, the data class equals/hashCode, and the signatures callers see stay the same. No call site should need edits, unless some other file imports these aliases itself, and that still needs a look. The change renames nothing else, so it's enough to check that the module compiles. No new behavioural test is needed.